The shared-preferences keys for the current city and the saved location point, together with their fallback values (合肥市 and "117.239185,31.828492"), are typed out as bare strings in the company listing fragment. The same strings are repeated across the worker, market and job-list screens and the main activity that writes them. One typo in any copy would make a screen read or write a different preference without any error. The wanted result is that every reader and writer uses one shared definition of these keys and defaults, and the app behaves exactly as it does now.

CompanyFragment reads the stored city with SPUtils.getInfo("current_city", "合肥市") in initData and again in refreshAddress. It strips every "市" from the result, and when the stripped value is empty it falls back to "合肥市" with the same stripping. The home request and the list request both send the stored "point" with the literal "117.239185,31.828492" as default. MainActivity writes these keys after a location fix, and it also writes "had_located", "location" and "menu_url". So the contract between writer and readers rests entirely on matching string literals in several files.

I'll have all of them use named constants on Constant: CURRENT_CITY, DEFAULT_CITY, POINT and DEFAULT_POINT here, plus the location, had-located and menu-icon keys in MainActivity. A small helper that returns the stripped city would tempt me, but it would touch the call structure in every fragment. For now I'd rather swap values one for one. The constants must hold exactly the old strings: "current_city", "point", "合肥市" and the same coordinate pair. Otherwise data already stored on devices stops being read. MENU_ICON in particular has to keep the value "menu_url", even though the new name differs from the old key. That value, and whatever Constant.Location holds, still needs a check wherever Constant is defined.

Behaviour elsewhere stays as it is. The list request still sends mAddress's text as the city, and the empty-city fallback still yields 合肥. The WorkerFragment null check also goes through the constants. A test should pin down three things: with no stored city, the city parameter is 合肥; with no stored point, the point is the default pair; and a value written by MainActivity's location callback is what the fragments read back.